The no-op base adapter for design-view action handlers no longer fits its interface. Its method names and overloads don't match the drag lifecycle of start, update, end, drop and release. Subclasses can't override the phases consistently, and the code won't compile against the new handler interface.

Right now NoOpFormAdapter implements ActionHandler through two overloads of beforeAction, two of afterAction, and an onFailure. The interface now declares the drag lifecycle explicitly. startDrag and dropComponents take only the event info. updateDrag and endDrag also take the LayerNames where the feedback figures live. release takes only the event info. The overload pairs don't map onto that, and onFailure has no counterpart, so every @Override in the adapter is stale. I'll rename each empty body to the matching phase and keep the parameter lists exactly as they are. The one-argument beforeAction becomes startDrag, and the layered one becomes updateDrag. The layered afterAction becomes endDrag, the one-argument afterAction becomes dropComponents, and onFailure becomes release.

The bodies stay empty, so the adapter's behaviour doesn't change. Subclasses such as DragController2 and GridLineMover call super on these phases, so they need the same names, and those renames are happening alongside. Other subclasses of the adapter probably need a look for old overrides, because an @Override on a name that no longer exists will fail to compile. A test should drive a subclass through all five phases and check that each override is actually reached.